The date holder in the DB2 data package still uses the old names for the CCSID converter and the exception factory. It also uses the old connection-context fields, the old cursor methods and the old method names of the data-accessor contract. The neighbouring holders (decimal, timestamp and the new BigDecimal holder) already use the renamed shared API, so the date holder no longer fits with them and will not build against it. I want it aligned with that API. DATE values must keep reading, writing, validating and reaching the cursor exactly as they do today.

Today DateData gets its session from the connection context through a field called drdaConnection. It raises its out-of-range year error through the context's exceptionFactory. Its getters take a SqlErrorFactory, and getBytes takes a TextConverter. On the DRDA side it has readData, readDataToCursor, writeData, getLength(TextConverter), isStream and rejectNull, and it talks to the cursor through getCurrent, setBytesAndType and setDateTimeValue. The sibling classes have already moved. DecimalData takes ExceptionFactory and imports CcsidConverter. DateTimeData2 reads the session from a field named session. ObjectData implements readRowData, readParameterData, writeParameterData, loadStream, isMarkSupported and setNull, and it calls getCurrentData and setValue on the cursor. DateData is left on the old vocabulary, so it no longer matches the shared base types and the accessor contract.

This is purely a naming alignment, so I keep every body as it is and only change signatures, imports and call sites. I could leave the old method names as thin delegates next to the new ones. But the overrides must match the base signatures anyway, and extra delegates would just keep a second vocabulary alive in one class. A straight rename is cleaner.

The behaviour I must not disturb is fairly specific. readRowData still reads bytes into data using statement.resultSetConcurrency and caches the detected format. readParameterData still branches on the data type's sqlType being 33. In that branch it keeps the raw bytes, and only when the cursor's current data is not this object does it hand them over. It passes the array itself when its length equals length, and otherwise a trimmed copy. The other branch reads a DateTimeValue, stores it, and passes it to the cursor under the same identity check. Both hand-offs now go through setValue, one overload taking bytes plus sqlType and one taking a DateTimeValue, so I need to check that the cursor really offers both overloads. The year guard still rejects years below 0 or above 9999 with -180 and SQLSTATE 22007. Only the path to the factory changes, from exceptionFactory to exceptions on the context.

The renamed contract methods keep their current bodies. loadStream(CcsidConverter) still just returns length. isMarkSupported returns false. setNull(boolean) still throws unsupportedConversion when passed true and does nothing otherwise. The name setNull reads oddly for a method that only rejects, but the sibling ObjectData has the same shape, so I follow the contract rather than question it here. writeParameterData keeps the writeFlag check, and the value follows only when the flag write returns false.

Other code still needs a look. Any caller or subclass that refers to DateData through the old method names has to move too. So does anything that reads drdaConnection or exceptionFactory off the contexts. The remaining data classes that are not updated yet should also be checked, since a half-migrated package will not compile. The imports of DrdaConnection and ConnectionContext stay in use here.

For tests, the build itself is the first check. Beyond that I want to pin down a few things. A date with year 10000, or a negative year, must still fail with -180 and SQLSTATE 22007. A type-33 parameter read must deliver bytes to the cursor without copying when the lengths match, and a trimmed copy when they don't. The DateTimeValue path must reach the cursor only when the holder is not already the cursor's current data. setNull(true) must still throw, and a round trip through writeParameterData and readRowData must give back the same date string.